The response parsing code calls Gson through short, meaningless names such as `com.google.gson.a`, with methods `b` and `c` and a `.type` field on type tokens. Nobody can tell what these calls do without digging. I want these calls to use Gson's real public API so the parsing steps for items lists, SID results and settings are readable. Behaviour must not change.

In ApiResponseParser, three suspend states deserialize JSON with Gson. The items state turns the "items" array into a list through `c(...)` with `new ListTypeToken().type`. The SidResult and SettingsResponse states call `b(...)` with a `TypeToken`. These are only the plain JSON-string overloads of `Gson.fromJson`: one takes a reflective `Type`, the other takes a `TypeToken`. I can switch to `new Gson().fromJson(...)` and read the token's type through `getType()` without changing what gets parsed. Writing a custom wrapper or an extra alias layer would keep the indirection, so I use the library's named API directly. Everything around the calls stays as it is. `getJSONArray("items")` still throws when the key is missing. The settings state still reads `optJSONObject("setting")`, and the face-recognition flag still follows it.

This is not a one-file change. CallbackRouter2, GenericDispatcher (its constructor and `TypeAdapter.read`), ServiceFactory and ItemsFetchCallback use the same Gson names and need the same rename, or the project won't compile. `ListTypeToken` probably needs a `getType()` accessor, and that still needs a check. A test should check that sample items, SID and settings payloads deserialize to the same objects as before, and that a response with no "items" still fails in that step.